Export file names for new documents come from differently named helpers depending on the screen. The map screen's KML export uses CoordinateConverter.defaultFileName, while other exports use CoordinateFormatter helpers. Every export should suggest its file name from one shared timestamp-name helper, so suggested names stay consistent.

In MapDialogClickListener2, choosing the KML option calls createDocument with request code 11414. The suggested name is CoordinateConverter.defaultFileName() plus ".kml". The overlay and measure listeners build their names from CoordinateFormatter.defaultFileName() or CoordinateFormatter.timestamp() instead. That leaves several names for what the comments describe as the same timestamped name. I'm consolidating on CoordinateFormatter.timestampName() and updating every caller to it. The alternative is to keep the CoordinateConverter entry point as an alias, but that would preserve the inconsistency. Another file also renames formatAddress and formatEasting to toMgrs and toUtm, so this is part of a wider renaming pass in CoordinateFormatter.

The request code, the ".kml" suffix and the isFinishing guard on the other branch stay as they are. I update the call and the comment to name the new helper. I still need to check that CoordinateConverter.defaultFileName has no other callers before removing it, and that timestampName really produces the same string format that defaultFileName did. A test should check that the suggested name is the timestamp followed by ".kml" under request code 11414.